The hand-written Dagger-style components, such as LoginComponent, still refer to the application component and its accessors by short names that carry no meaning: the type com.jess.arms.a.a.a_2, accessor methods a(), b(), c(), e(), f() and h(), and the injection helper com.jess.arms.base.f.a. That makes the wiring impossible to read, and it breaks whenever the framework exposes its real names. The components need to compile against the framework's named application component and injection helper, and keep injecting the same dependencies into each presenter as they do today.

LoginComponent takes the app component from its Builder and uses it to build a LoginModel provider from three accessors, b(), f() and a(). It builds the LoginPresenter provider from the view, then c(), a(), e() and h(). inject() passes the activity and that provider to com.jess.arms.base.f.a. None of these names says what it supplies, so the only way to check the argument order is to compare it against the factory signatures.

Going by what each factory and presenter constructor expects, the mapping is: b() is repositoryManager(), f() is gson(), a() is application(), c() is rxErrorHandler(), e() is imageLoader() and h() is appManager(). The component type becomes com.jess.arms.di.component.AppComponent, and the helper becomes com.jess.arms.base.PresenterInjector.injectPresenter. I rename the calls in place and keep the argument positions exactly as they are. An adapter that wraps the old names would keep the unreadable names alive. Regenerating the components would be a larger change than this needs. The real risk is swapping two accessors that return compatible types, for example passing application() where another Context-like value belongs, so I match each accessor by its meaning, not by its position.

ScoreComponent, MainComponent, ActivityComponent2 and MessageComponent use the same pattern and need the same renaming. The callers that pass an app component into each Builder probably need their types updated too, and I still need to check that. A useful test builds each component against a stub AppComponent, calls inject() on the matching activity, and asserts that the presenter receives the stub's repository manager, Gson, application, error handler, image loader and app manager in the correct positions.